The call media tests leave Ann's call running when each test finishes. The teardown clears the fake microphone, speaker and codecs while her media engines may still be feeding audio or polling. That makes later tests and teardown prone to flakiness. One test, where Bob drops off the relay and recovery is expected to re-propose the tier, drives the main looper for up to ninety seconds and is slow and unreliable. I want each test to end Ann's call cleanly before the audio shadows are reset, and I want that recovery test dropped from this suite.

Right now phonesOff only unhooks the playback listener and clears ShadowAudioRecord and ShadowMediaCodec. It never touches the call itself. The helper that places the call, annCallsBobOn, opens the home activity and calls Bob, but it keeps no reference to that activity once it has returned the pair. So after a test, Ann's engines (HTTP polling, TLS/TCP, Tor) are probably still live and reading a microphone source that has just been cleared. That is a plausible source of noise or races between tests.

The cleanest fix is to hang up the way a user would. I'll keep Ann's MainActivity in a nullable field, set it in annCallsBobOn, and in @After look up the fragment tagged "call_screen" as a CallScreenFragment. Then I click R.id.endButton and wait until R.id.statusText reads "Call ended". Only after that do the audio shadows get cleared. Going through the UI is better than reaching into engine objects directly, because it runs the real shutdown path the app uses. The safe-cast chain handles tests that never placed a call (ann stays null) or where the fragment is already gone, and in those cases teardown just proceeds. I'm assuming "Call ended" is the status text the screen shows after hanging up, and that still needs a check against the fragment. Another thing to check is whether the field needs resetting between tests. JUnit creates a fresh instance per test, so it probably doesn't.

The recovery test whenBobDropsOffTheRelayTheCoordinatorBringsTheTierBack pumps the main looper in 500 ms steps with up to a 90_000 ms wait for a second HTTP_POLLING_MEDIA_READY signal. It is slow and timing-sensitive. It would also interact badly with the new teardown, since ending the call while recovery is in flight is exactly the kind of overlap we want to avoid. I'm removing it rather than tuning its timings. With it gone, the Looper and Duration imports are unused. I'm adding a View import for the end button lookup and moving the MainActivity import into sorted order.

What the suite should pin down is that every remaining tier test ends with Ann's status at "Call ended" before the shadows reset, and that the tests still pass when run in sequence.